The widget store adapter posts its download and apply events through EventBus.getDefault().c(...). That is not a readable posting call, and it does not match the rest of the code. Widget download and apply events should reach subscribers through the standard EventBus posting API, so widgets behave like the other store adapters.

In WidgetStoreAdapter, onApplyRequested only emits a WidgetDownloadEvent. The config changes later, in onApplied, which sets the widget id from item.getServerId(), records appliedName and then emits a WidgetApplyEvent. Both emits go through EventBus.getDefault().c(...). The name c is unclear and probably does not resolve against the EventBus API the project uses now. Related code, such as the keyboard adapter's RestartEvent, is moving to EventBus.getDefault().post(...), so I want the widget adapter on the same call.

The fix is to swap c for post in both places and leave the ordering alone. onApplyRequested still only requests a download. onApplied still updates configs and appliedName before posting, so subscribers see consistent state. I won't add a helper wrapper, because the direct call matches the other adapters. A test should check two things. First, applying a request posts exactly one WidgetDownloadEvent and leaves configs untouched. Second, onApplied sets the widget id and applied name before a subscriber gets the WidgetApplyEvent.